The room tests cover entering, seating and kicking. They do not cover two features: password rooms (C1) and room notices (C15). Nothing checks these today:

- A guest tapping a password-protected room is asked for the password.
- The right password lets the guest in.
- A wrong password is refused by the server, a "进入房间失败" toast appears, and no room opens.
- The owner walks into his own locked room without a prompt and still gets his broadcaster role.

For notices, nothing checks that a guest sees the title on the room and the full text in its popup. Nothing checks that an owner's edit from the more menu is saved on the server and appears in the room's message list. These paths should be covered so regressions show up.

Today `enter` does everything in one go. It signs in, waits until `recommend_recyclerView` has more than `index` children, calls `performClick` on the chosen child, and waits for `RoomNewActivity`. Then it reads the room id from `tv_room_id` and waits until `ImServer.roomMembers` contains the logged-in account. That works when a tap leads straight to the room. A password room breaks the sequence, because a dialog sits between the tap and the room.

I will split `enter` into two static pieces. `tapRoom` waits for the list and clicks the row. `joined` takes a room activity and waits for IM membership. `enter` becomes `tapRoom` followed by `joined(AppRun.next(...))`, so existing callers behave the same. The password tests can then call `tapRoom`, deal with the dialog from `AppRun.window()`, and call `joined` only when a room is actually expected. I am also switching the row tap from a bare `performClick` to `AppRun.click`. That is probably the helper that idles the looper afterwards, so the dialog or next activity is ready when the test looks for it. I still need to confirm that it does.

The three C1 tests:

- **Right password:** bob's room gets a password through `AppRun.api(bob, "PUT", "rooms/"+roomId, "password", "1234")`. Alice signs in and taps the room, types "1234" into the dialog's EditText, and presses `btn_enter`. The test expects a joined room whose `roomLock` icon is shown.
- **Wrong password:** the test types "4321", waits for the "进入房间失败" toast, and checks once that alice's id is not among the IM room members. The server code I expect here is 40001, though the test only sees the toast.
- **Owner:** this reuses `enter` with bob's phone and no dialog handling. If a prompt appeared, `AppRun.next` would not find the room. The test then checks the room name and waits until `AgoraCloud` reports bob's uid as a broadcaster in channel `room_<id>`. That pins down that skipping the password does not also drop the owner's voice role.

The C15 guest test sets `announcement_title` and `announcement_content` through the API and enters from the list. It waits for `roomNoticeBg` to read the title, then clicks it. It then asserts that the popup's description contains both the title and the content. That separates the short form on the room from the full form in the popup.

The owner-edit test needs more. It opens `roomMore`, taps `tv_room_notice` in the popup, and waits for `RoomNoticeSettingActivity`. It fills `noticeContentEt` and saves with `userDetailSave`. The editor is started for a result, and Robolectric does not deliver that result to the room by itself. So I am adding `AppRun.result(finished, to)`. It feeds the finished activity's result code and intent into the starting activity via `shadowOf(...).receiveResult` and then idles. After that the test checks two things. The server's `announcement` field, fetched with a GET, must contain the new text. The room's `roomComentList` rows must also show it, since the room presumably echoes a notice change into the chat.

Edge cases are mostly timing. Server and IM state change asynchronously, so every check goes through `AppRun.until` rather than a one-shot assert. The only exceptions are the final absence check in the wrong-password test, which runs after the toast has settled, the popup reads, the `roomLock` check and the owner's room-name check. The server check is wrapped in `serverSays`, probably so that a transient error does not fail the wait before the save lands. Index 0 assumes bob's room is first in alice's and bob's lists, as the existing tests already seem to rely on; that still needs a look if list ordering changes.